Screens that open MainActivity pass a bare number in the "type" extra to choose what it shows. In the event details screen, the team button sends 7 to open the team view. These magic numbers are easy to get wrong and hard to read. Each call site should use a named value that MainActivity also switches on.

Right now the team button's click handler in EventDetailsActivity builds an Intent for MainActivity. It puts "type" = 7 and "team_id" from result.data.team_id. MainActivity's switch maps 7 to showTeam, 5 to showUserProfile, 6 to startRecordActivity and 14 to opening EventDetailsActivity. Nothing ties the sender's 7 to the receiver's case 7, so a typo or renumbering would quietly send the user to the wrong screen.

I'm replacing the literal with TypeUtil.SHOW_TEAM and importing TypeUtil. I prefer shared named constants over copying the number or defining a local constant per activity. A local constant could drift, while one definition read by both sides can't. The same change touches GroupCreate, CommentsAndLikesActivity (SHOW_PROFILE) and MainActivity's cases. The constants must stay compile-time ints so the switch still compiles, and SHOW_TEAM has to equal 7 so existing behaviour doesn't change. Case 4 stays a literal for now. A test should check that tapping the team button starts MainActivity with the SHOW_TEAM type and the right team_id, and that MainActivity then shows that team.